The picker fragment for choice sign-up fields does not build. Its option lookup calls an unclear `ArrayUtils.r` method. Its validation override is named `isEmpty` and commented as "empty", yet it returns true when the picker reports no error. The fragment should compile, preselect the stored option correctly, and report validity under a name that matches what it returns.

Today the override returns `pickerLayout.checkInput() == null`. A null from `checkInput` means no error, so the result is "input is valid", not "empty". Anyone reading `isEmpty` would branch the wrong way. I'm renaming the override to `isInputValid` and rewording the comment. Because it carries `@Override`, the base `MetaFieldFragment` must declare that same method, and every caller that used the old name must be updated. That still needs a look, since the other fragments here are being moved onto new base classes. I'm keeping the body as is, since its logic is already right.

The preselection uses `ArrayUtils.r(options, opt)`, which is not a usable commons-lang3 call. `indexOf` is the real lookup, and other classes make the same replacement. It returns a negative index when `opt` is missing, or when it is null and no option is null. The existing `index < 0` fallback then picks the first option. A test should pin down three things: validity is true exactly when `checkInput` returns null, a stored value selects its own index, and an unknown value falls back to 0.